When a channel's settings are saved, the decimal values entered are sometimes stored one count lower than typed. The conversion drops the fractional part of the scaled product, and many decimals cannot be held exactly in binary. A value can then land a hair under the whole count and lose it. The result is that a saved setting can read back slightly different from what the user entered. Every value-to-count conversion should produce the nearest count, so that saving and reloading returns the entered value. Values outside the short range should still behave as they do now.

Today valueToRaw scales the input and casts straight to int. Temperatures are multiplied by 100 after any Fahrenheit-to-Celsius conversion. Type 8 uses (100 + value) * 250 - 25000, and type 9 uses value * 25. The output scale and limit values in the save path are multiplied by 1000 and cast straight to short. A bare cast truncates toward zero. If the double product is something like 2569.9999 rather than 2570, the stored count is one low, and rawToValue then hands back a different number from the one the user typed. The Fahrenheit conversion makes an inexact product more likely.

I'll wrap each product in Math.round before the narrowing cast. Math.round on a double returns a long, so the existing (int) or (short) cast still narrows it. Out-of-range values therefore keep wrapping exactly as the comment above the short block describes, and I'm not adding clamping. I'm also not switching to a decimal type or adding an epsilon before truncating. Rounding to the nearest count is the simplest way to match what rawToValue divides back out. One subtlety is that for positive inputs Math.round breaks exact .5 ties toward positive infinity, unlike truncation. That only matters at exact half-counts, which these inputs should rarely hit. The Javadoc on valueToRaw needs rewording, because it currently says the cast truncates toward zero.

The sibling converters in the other channel settings, config and scale classes use the same truncating pattern, so I'm changing them together for consistent behaviour across device types. Tests should check that 25.7 encodes to 2570, that 4.0 under type 8 gives 1000, and that 4.0 scaled gives 4000. They should also check that a Fahrenheit entry round-trips through rawToValue, and that a value like 40.0 still wraps to -25536 in the short fields.